On the campsite detail screen, the Find next button replaces the status text for almost any status, not only when the site is not available. It should behave as the campsite list does and appear only when the status reads "not available", with every other status shown as it is.

Right now, in CampsiteDetailActivity, the status is made visible and findNextBtn is hidden. Then, if the status text differs from the check_other_dates string, the status is hidden and Find next is shown. That is an inverted test. Any status other than check_other_dates gets swapped for the button, including ones that say nothing about availability. The campsite list keys on not_available instead, so the two screens disagree. The smallest fix is to show the button only when the text equals not_available and otherwise leave the status showing. I won't add an extra check_other_dates case, because the list never has one.

The chain-ending behaviour stays as it is. A find-next result that is still not available shows an alert and leaves the date range untouched. I'll update the comment to say so. Comparing against the displayed text is fragile if the wording or locale changes, but it matches how the list does it. A test should open the detail for a held site and check that the button appears only for a not_available status, then exercise Find next from there.